The app's shared settings object stores four unrelated values under names that say something else. The access token sits in a "push token" slot, the preauth/refresh token sits in a "session key", the app's version name sits in a "refresh token", and the FCM registration token sits in a "user token". Comments beside the fields and calls are the only thing explaining this. It keeps misleading anyone working on login, token refresh, announcements or push registration. The accessor names should say what they hold. Behaviour must stay exactly the same: the same values flow to the same requests and storage.

Today MainActivity puts the package versionName into appSettings through setRefreshToken and reads it back with getRefreshToken as the version_name argument of requestAnnouncements. It needs a comment to explain that. checkGuardianConsent copies the user's access token in with setPushToken and the preauth token with setSessionKey. The FCM callback saves either the token or "no token" through setUserToken. In AppGlobals the field comments ("access token", "preauth (refresh) token", "app versionName", "FCM token") are the only key to the meaning. Worse, isAccessEnabled tests pushToken, which reads like a push-notification check when it is really an access-token check.

I am going to rename rather than wrap or alias. Keeping the old accessors beside new ones would leave two names for one value. Once the names say what they mean, the explanatory comments can shrink. So the AppGlobals fields and their getters and setters become access token, preauth token, version name and FCM token. Every caller moves with them: ChangeRoleActivity, BaseWebapiRequest, ApiRequestBase, MainActivity and probably more. UserInfo's getSessionKey also becomes getPreauthToken so that the pairing in checkGuardianConsent lines up. I keep each setter body unchanged, so null handling is exactly what it was today. The JSON keys such as "access_token" and "preauth_token" stay as they are, so server payloads and saved user data are unaffected. Comments elsewhere that still say "push token and session key" are worth a look so they do not reintroduce the old vocabulary.

This is a pure rename, so tests should pin behaviour that must not move. version_name in the announce request should equal the package versionName. After checkGuardianConsent, the access-token getter should return the user's token and the preauth getter should return the user's preauth token. isAccessEnabled should still depend on a non-empty access token and a non-tourist role. An FCM failure should still store "no token".